Several callback interfaces have method names that say nothing about what they do. SuccessListener has completeVoid, FailureListener has completeExceptionally, and FutureResolver has setResultOnce. Other interfaces have similar names. This makes implementations such as PlatformViewChannelHandler hard to read and easy to misuse. Each method should be renamed to describe its role, and the classes that implement or call these methods should be updated to match.

In PlatformViewChannelHandler, completeVoid is the success callback. Only mode 12 replies to it. completeExceptionally forwards the exception to the ResultHolder's callback. setResultOnce attaches a completer and returns an object that labels the future. The mode-6 method completeEmpty calls trySetResult(null) on the CancelSignal's task. None of these names describes the role: a success notification, a failure notification, a completer hookup. So I am renaming them to onSuccess, onFailure and attachCompleter, and completeEmpty to cancel. I am renaming the methods rather than adding adapters, because the old names have no meaning worth keeping.

The interface declarations have to change together with every implementer and call site. That means SuccessListener, FailureListener and FutureResolver, plus ListenerAdapter, FutureFactory and CompletableTask's listener dispatch. CompleterResolver's onSurfaceRecreated also becomes attachCompleter, which makes ImageSettingsUpdater line up with the same vocabulary. Behaviour must not change. The tests should still show three things: mode 12 leaves the reply null on a null success and reports "error:gone" on failure; modes 14 and 17 throw IllegalStateException from attachCompleter; cancel leaves the task complete, not canceled, with a null result. Any remaining callers of the old names still need a search.